The screen-slot API's names don't match what it does. The fragment's slot manager field is called screenManager, slots are typed as DrawerHolder, and the hook run on view destruction is called inflate even though it tears screens down. I want names that say what each piece does, so readers stop being misled.

ScreenFragment keeps a SlotManager in a public field named screenManager. Its cleanUpScreens loop calls inflate on every slot, even though its own comment says the hook detaches things like the fast scroller. addScreenView takes a DrawerHolder. I'm renaming the field to slotManager, the slot type to ViewSlot, and the destruction hook to tearDown. The field is public, so every outside reader breaks at compile time. NavigationFragment reads slots.get(0) in onViewCreated, and OnItemClickRef does the same through its receiver; both move to the new field. The class and method renames reach into the slot package and every slot implementation, which I still need to sweep.

This is a pure rename, so behaviour must not change. The index-0 reads still assume createScreens added exactly one screen first. A test should check that destroying the view still calls each slot's teardown hook once, and that item clicks still refresh the first screen's adapter.